In the "more content" grid screen, a failed load of today's items, paid-per-view recordings, reviews, highlights or TV programs does nothing visible. The error callbacks are empty, so the progress indicator can stay up and old cards stay on screen, with no hint that loading failed. There is a second problem: when a later page of reviews, highlights or programs comes back empty, the grid is wiped, so items already loaded vanish. Failures should clear the grid, stop the progress and show a "could not load the list" message. An empty later page should keep what is already shown.

Right now onTodayError, onErrorRecordPPV, onLoadReviewsError, onLoadHighlightsError and onLoadTVProgramsError all take an ErrorItem and throw it away. Whatever the grid held before the request stays put, and nothing stops the progress indicator. The success handlers for reviews, highlights and TV programs work like this: a non-empty result adds the items and then calls showLoadNextCard. Any other result goes to the else branch. That branch calls mAdapter.clear() unconditionally, then shows an empty card ("Обзоров нет", "Моментов нет", "Передач нет") if the adapter is empty. So an empty second or third page removes everything the user already paged through and shows "nothing here".

For the error callbacks I'll make each one do the same three things. It calls mAdapter.clear(), then hideProgress(), then showError("Не удалось загрузить список"). The fragment already uses these helpers elsewhere, so the error path stays consistent with the rest of the screen. I'm clearing on every error, even during paging. It's simpler than tracking the page in the error path, and the error message replaces the grid anyway. The catch is that a failed later page drops the loaded cards too. That is acceptable for now, but worth revisiting.

For the paging bug I'll guard the clear with page <= 1 and leave the empty-card check after it unchanged. On the first page an empty result still clears and shows the empty card. On a later page the adapter keeps its items, so size() stays positive and no empty card appears. I should check what happens to the load-next card in that case. On a later empty page it is probably still sitting in the adapter, since only the success branch touches it, and the rest of the else branch may or may not remove it. That needs a look. I'm also assuming paging starts at 1; if it starts at 0, the <= comparison would also clear on the second page.

Tests should cover four cases. First, each error callback leaves the adapter empty, hides progress and shows the error message. Second, an empty first page of reviews, highlights or programs shows the matching empty card. Third, an empty page 2 keeps the earlier items and shows no empty card. Fourth, a non-empty page still appends and shows the load-next card.